Other tests need the choreographer setup and frame stepping that only the main-menu test class owns, and the start runner has to reach into that test class for its frames helper. That helper should sit with the common test host, so any test or runner can make frames follow the clock without depending on another test class.

Today MainJobsTest's @Before method framesFollowTheClock pauses ShadowChoreographer and sets a 16 ms frame delay, so frames arrive only as the clock moves. Its static frames(ms) idles in 16 ms steps. That lets idling stop even though the main menu's back side animates without end. StartApp calls MainJobsTest.frames and repeats the same choreographer setup inline. It also keeps a private windows() helper, and MaskJobsTest reads the window manager shadow itself. Since all of these extend AppHost, I am moving the choreographer setup, frames and windows() there as public statics.

In MainJobsTest I keep a @Before that delegates to the host. I rename it to stepFrames so it does not share the inherited static's name. I also drop the Duration and ShadowChoreographer imports. StartApp must call frames directly, and MaskJobsTest's storageHint can use windows(). The existing tests should pass unchanged and still settle on the animating main menu.